The legal prompt flow in the camera kit does not work end to end today. showLegalPrompt relies on helper types and constants that the rest of the module no longer uses, and the piece that receives the prompt activities' answers is missing, so the caller never learns the result. The broadcast registration also lacks an export flag, which apps targeting SDK 34 require. The wanted outcome: a caller passes a Kotlin two-argument callback, the prompt (and the COPPA pre-prompt when requested) opens, and the answer is stored and reported back as (result, shown).

Today showLegalPrompt checks its arguments with NullChecks2, takes a BiCallback, starts its result code at LegalPromptActivity.ACCEPT_RESULT_CODE, returns DisposableUtils.NOOP when no prompt can be shown, and registers a PromptResultReceiver with a plain context.registerReceiver. It resolves LegalPromptActivity explicitly and falls back to the implicit "com.belrorix.camerakit.legal.prompt.VIEW" action. With COPPA on, it does the same for LegalPrePromptVariantGActivity and its pre-prompt VIEW action. If either required intent cannot be resolved, it calls the completion with (-1, false) and returns right away.

The activities have moved to kotlin.jvm.internal.Intrinsics and kotlin.Triple, and LegalPromptActivity exposes DEFAULT_VALUE, set to 0. The launcher still points at the older helpers and at a result-code constant I can't rely on, so it has to use the same vocabulary. I'm switching every check to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the existing message strings. The completion becomes a kotlin Function2 so a Kotlin lambda, or a Java lambda that returns Unit.INSTANCE, can be passed directly. Both result-code locals start from DEFAULT_VALUE. The early return gives NoOpCloseable.EMPTY. I still need to confirm that this type exists in the package, and that nothing else still calls the old BiCallback signature.

The receiver that this method constructs has to exist and do real work. When the action is "com.belrorix.camerakit.legal.coppa.pre.prompt.DONE" and pre_prompt_variant_g_result is 1, it starts the stored prompt intent. Any other pre-prompt answer completes with 0. For the ordinary DONE action it only reacts when the prompt_id extra matches its own id, so answers meant for other prompts are left alone. Completing writes a boolean under the prompt id in the camerakit_legal_prompt preferences, true only when the result is 1, and invokes the callback with (result, TRUE). This matches the launcher's own comment that -1 means never answered, 1 accepted and 0 answered but not accepted.

For registration, I could add the flag by hand behind an SDK-version branch. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED already handles the version split, and the DONE actions are only ever sent from within this package, so nothing outside needs to reach the receiver. That one call replaces the bare registerReceiver, with a short comment explaining why the receiver is not exported. The IntentFilter setup stays as it is: the DONE action, plus the pre-prompt DONE action when COPPA is on.

Some edge cases stay as they are. A missing prompt activity still yields (-1, false) with no receiver registered. A pre-prompt decline must not open the main prompt. An identical repeated prompt intent is handled in LegalPromptActivity, not here. The returned Closeable is what unregisters the receiver, through unregisterPromptReceiver, and callers are expected to close it.

Tests should run under Robolectric against the real activities. An accept should finish the activity, report (1, true) and store true. A decline should report (0, true) and store false. With COPPA on, the pre-prompt should open first, and accepting it should lead to LegalPromptActivity. The prompt message should render with HTML stripped, and closing the returned Closeable should not throw.